The app's endpoints are hardcoded, so tests cannot point it at a local server. This includes the OSS upload endpoint as well as the API, log and socket hosts. We want a setting that redirects each one while production keeps its current defaults. The STS credentials must also reach the OSS provider correctly.

Right now `OSSManager` always builds its `OSSClient` with the fixed `ENDPOINT`. The client is created once on first access and cached. The existing comment says a value set later has no effect until `release()` and the next access. I'm adding a system property lookup that falls back to `ENDPOINT`. I considered a build-config switch or a setter, but the property fits better. It matches how the API host, log upload URL and socket host become overridable, it needs no new public API, and it leaves production unchanged when unset. The caching edge case carries over: a test has to set the property before the first `sOSS` access, or call `release()` first.

The credentials model's fields are now capitalized, probably so they match the server's JSON keys directly. So the provider has to read `AccessKeyId`, `AccessKeySecret` and `SecurityToken`. Any other readers of that model still need a look. A test should pin down a few things. With the property set, the client targets the local server. Without it, the client uses `ENDPOINT`. And the provider carries the parsed credential values.